Room chat can go wrong when messages arrive on the work thread while the chat list is on screen. Additions race with the main thread reading the same message list, so a burst of chat can show lines repeated, missing or out of order, or can break the list. Each message should appear once, in the order it arrived.

KRoomCore keeps `messages`, a LimitArrayList. The work thread writes to it through addMessageAt, and the main thread reads it when it hands the list to `view.showMessages`. Nothing coordinates the two threads. The other users of the list are also open: `messages.clear()` on reset, the full `showMessages` when the view is bound, and the loop that skips a duplicate welcome line. Any of them can see the list halfway through a change. I'll make every use of `messages` hold the list's own lock. That covers the add, the main-thread `showMessages` call, the clear, the view-binding call and the welcome scan. I'll also update the field comment to say so. I lock on the list rather than swapping in a concurrent collection because LimitArrayList probably enforces a size limit that a copy would lose, and the view takes the list itself. The `runOnUiThread` branch still needs a look, to check that it shows the messages under the same lock.

The test starts a work thread that adds 20000 system messages with `addMessage(..., true)`. While that thread is alive, the test thread calls `addMessage(null, false)` and walks the adapter. The "burst" entries it finds must be consecutive with no repeats. Because the limit may drop old entries, the check compares each number with the one before it, not with zero.